The Hilt base class for GroupLocationSharingJoinActivity, and its sibling base classes for other activities in the same package, refer to the Hilt and AndroidX runtime pieces through short, unclear names such as `Z9.a_2`, `ba.b_2`, `g_2` and `e.b_2`, with methods like `a()`, `b()` and `c()`. Nobody can tell what these calls do, check them against the library, or safely change the injection and saved-state handling. The classes should use the real, readable Dagger Hilt and AndroidX types and method names, with the behaviour unchanged.

Hilt_GroupLocationSharingJoinActivity is the abstract base that wires GroupLocationSharingJoinActivity into Hilt. It implements an interface named `ba.b_2` and keeps a volatile `Z9.a_2` component manager, built lazily under `componentManagerLock` with double-checked locking. It delegates the default ViewModel factory to `Y9.a_2.a(...)`, casts itself through `ba.d_2.a(this)` before calling the generated injector, and keeps a `g_2` holder that it sets up, checks with `b()`, feeds creation extras through `c(...)`, and clears with `a()` in `onDestroy`. Injection is triggered by an anonymous `e.b_2` registered through `addOnContextAvailableListener`. The structure reads like standard Hilt activity plumbing, but the type and method names say nothing about their purpose.

The need is readability and traceability, not a behaviour fix. From how each piece is used, I read them as follows. `ba.b_2` is GeneratedComponentManager, `Z9.a_2` is ActivityComponentManager, and `g_2` is SavedStateHandleHolder, with `b()` as `isInvalid()`, `c()` as `setExtras()`, and `a()` as `clear()`. `Z9.a_2.b()` is `getSavedStateHandleHolder()`. `Y9.a_2.a` is `DefaultViewModelFactories.getActivityFactory`, `ba.d_2.a` is `UnsafeCasts.unsafeCast`, and `e.b_2` is AndroidX's OnContextAvailableListener. I will import those from `dagger.hilt...` and `androidx.activity.contextaware` and swap each use one for one.

I could wrap the unclear names in local helpers or aliases, which would keep the existing call sites intact. I prefer to point straight at the library types. Aliases would leave two vocabularies side by side and still hide what the code actually calls. With direct imports, every line can be checked against Hilt's documented API. The method bodies keep their exact order and control flow: the flag is set before the injector call, the `instanceof` check comes before using the holder, and the null check runs in `onDestroy`. Only names and types move.

The edge cases are the existing guards, and each one has to survive the renaming unchanged. `initSavedStateHandleHolder` only runs its body when the application is a GeneratedComponentManager. Otherwise the field stays null, which is why `onDestroy` null-checks it before calling `clear()`. I'll update the comment there so it names GeneratedComponentManager instead of `ba.b_2`. `setExtras` must still be called only when `isInvalid()` is true. `componentManager()` keeps returning the manager typed as the interface, while `getComponentManager()` and `createComponentManager()` return the concrete ActivityComponentManager. `createComponentManager` stays protected, and its return type must change together with `getComponentManager`'s. The `injected` flag still guarantees that a second `inject()` call does nothing.

The same rewrite has to go through every sibling base class that uses these names, including Hilt_HomeActivity, Hilt_HelloCommSettingActivity and Hilt_ImageViewPagerActivity, along with others in the package. A half-converted set would be confusing. I still need to look at whether anything outside these classes calls `getComponentManager()` and relies on the old return type. I also need to check whether the `Z9`, `Y9`, `ba` and `e` references are used anywhere else. The import block will pick up a couple of stray blank lines; that is harmless.

A test should show that the behaviour is preserved. Launching the activity should inject its fields exactly once, before subclass code runs after `super.onCreate`. ViewModels obtained through the default factory should resolve through Hilt, and `SavedStateHandle` values should reach them. Destroying the activity should clear the holder without failing. If the application is not a GeneratedComponentManager, the activity should still be destroyed without a null-pointer crash. Beyond that, the main check is that the project compiles against the real Hilt artifacts.